After each completed feed fetch, the activity feed screen's tabs misbehave. The pager is rebuilt on every fetch, but the two feed pages often keep showing old content instead of the freshly stored feed. Tab and page-change callbacks pile up, so switching tabs fires the same handling several times. On the second tab, when the user is logged out and a login page is showing, looking up the current feed page can crash. The feed tabs should show fresh data after every fetch, react once per tab switch, and not crash on the login page.

Today, setPagerAdapter makes a new ViewPagerAdapter on each completed fetch. It registers that adapter as a page-change listener and calls tabLayout.setupWithViewPager, then adds an anonymous OnTabSelectedListener. The previous adapter is never removed as a page-change listener, and the earlier tab listeners stay on tabLayout. So each refresh adds one more set of callbacks. Inside getItem, pages 0 and 1 return the entry already held in the fragments list. The new adapter therefore hands back the same FeedFragment instances, which probably still hold their old state, and the comment's promise that pages are "created again" is broken. getCurrentFragment also casts the result of instantiateItem straight to FeedFragment. On page 1 when the user is logged out, that result is a LoginFragment, so the cast throws.

My fix has three parts. Before building the new adapter, I remove the old one from viewPager's page-change listeners, guarding against null on the first call. Before setupWithViewPager, I clear tabLayout's selection listeners, so only the listener set up by the pager and the one added right after it remain. In getItem, I put a new FeedFragment into fragments at that position before reading it back, so the rest of the code that reads the list sees the live page. I keep the list rather than dropping it, because getAlternateFragment and similar code probably depend on it; that still needs a check. getCurrentFragment should cast to Fragment and return null when the result is not a FeedFragment. Every caller then needs a look to make sure it handles null.

Tests should check three things. After several refreshes, a single tab switch fires the tab callback and the adapter's page callback once each. After a refresh, the feed pages are new instances that read the new data. Calling getCurrentFragment on page 1 while logged out returns null instead of throwing.